In the day-detail list's click handler for the previous/next day buttons, the local variables have meaningless names. The calendars are called cal and cal2, and the fragment in the previous-day branch is called fragment2. These names do not say which day each value represents, which makes the two branches harder to read and compare. Rename them so each name describes its role. Behavior must stay exactly the same.

In onClick, the row_btn_next branch gets a Calendar, sets it to currentTime, adds one day, and writes the result back to currentTime. If host is non-null, it casts host to DayDetailFragment and sets dayStart and dayEnd from AppUtils. The row_btn_prev branch does the same with minus one day, using cal2 and fragment2. The numbered suffixes look like they exist only to avoid clashes. That is a real constraint: every case in a Java switch shares one block scope, so two locals named cal would not compile. That explains the names but does not make them readable.

I'm choosing nextDay and previousDay for the calendars. They are distinct within the shared switch scope and they describe the value being computed. For the fragment, I want the prev branch to use fragment like the next branch. Whether that is legal depends on scope. The next branch declares its fragment inside the braces of the if (this.host != null) block, so it ends with that block. Declaring another fragment inside the prev branch's own if block therefore does not clash. I still need to confirm it compiles. The other option, adding braces around each case, would change more structure than a rename warrants.

Nothing else changes: the day offsets, the null check on host, the AppUtils calls, the call to loadFluxData and the early returns all stay as they are. No other file refers to these locals. Existing tests, if any, should still pass. A test could check that pressing next and then prev returns currentTime to the start, with dayStart and dayEnd matching.